The calendar can't tell whether the signed-in user is one of the community's artists, who write its schedules. It also has no tooltip that is remembered as seen. Add both so artists get the right schedule filtering and the tooltip stops reappearing once dismissed.

In CalendarViewModel, the read-only wrapper around the user's community profile is named scheduleFilterFlow, even though it carries the whole CommunityUserProfile. I want scheduleFilterFlow to mean a boolean: whether the profile's type is "ARTIST". That boolean comes from ProfileMappedFlow kind 5, which I am switching from isFanclub to the type check, with false when there is no profile. So the profile wrapper becomes userProfileFlow.

Every Java caller that reaches into scheduleFilterFlow.flow, casts it to MutableStateFlow and reads a CommunityUserProfile has to move to userProfileFlow. That covers this load lambda and both spots in CalendarEventHandler. Renaming only the view model would leave those casts pointing at the new boolean flow, which has no such holder. The three separate profile reads here are a known race, and I leave them as they are.

A test should check that the load path still gets the profile, not a Boolean. It should also check that scheduleFilterFlow is true only for "ARTIST" and false for null or other types. Finally, quickFilterView should start from the stored setting and turn true after the tooltip is closed.